The hot-circles test never exercises the real path a user takes. They tap "Join a circle" on the my-circles screen, and that should bring them to the hot circles on that same screen. Today the test just taps the hot radio button, so this path goes untested. The test harness also can't deliver an intent to a singleTop screen that is already on top. The test should follow the user's path and confirm the hot tab ends up checked.

Today the test clicks miaoquan_rb_quanzi_hot directly, which skips the "Join a circle" entry point (ster_tv_join). That button probably starts MiaoquanQuanziActivity again. The screen is singleTop, so Android would hand the intent to the existing instance through onNewIntent. The harness's start logic always pauses and stops the top entry and pushes a fresh Robolectric activity. That means a test driving the real button would land on a new instance, not the one it holds. So I make Host check whether the top of the stack has the same class and whether the activity's launchMode in the package manager is LAUNCH_SINGLE_TOP. If both hold, it calls controller.newIntent and returns without pushing anything.

The package manager lookup can throw NameNotFoundException, so I catch it next to ClassNotFoundException. I check the real manifest attribute rather than hardcoding this activity, so other singleTop screens behave correctly too. The test should click ster_tv_join, assert the hot radio button is checked, and then keep the existing ordering and join checks.